The alarm list adapter chooses its indicator and on/off bar images by hard-coded integer resource IDs instead of named drawable references. Those numbers break silently whenever resources are added or reordered, and they hide which image is meant. The images should be referenced by name so they stay correct across builds and can be read.

Right now AlarmListAdapter calls setImageResource on onOffImage with literal 2130837664 or 2130837663, depending on alarm.enabled. It sets activity.mybarOnOff twice with 2130837690 or 2130837689: first from alarm.enabled, then from activity.myclockOnOff.isChecked() once that switch follows DiscoverToolsReminderActivity.saveState. These literals only match while the generated R class happens to give those values. The fix is to use R.drawable.ic_indicator_on/ic_indicator_off and R.drawable.ic_on/ic_off. I need to confirm that each number maps to the drawable I pick, most importantly which of each pair is "on" and which is "off". The same cleanup is going into the welcome pages, the collect dialog and the web-view back labels, so this file follows that pattern.

I am keeping the double assignment of mybarOnOff and its order, because the second call is the one that decides. Only the resource references change. A test should check that an enabled alarm gets the "on" indicator and a disabled one gets the "off" indicator. It should also check that the bar image follows myclockOnOff rather than alarm.enabled.